The schedule screen's root content block no longer fits the rest of the project. It still points at the old shared Compose helpers: the modifier companion, the background colour and shape, the node factory and node setter keys, and the invalid-node error helper. It also casts guide entries to the old schedule item type, although the guide now holds tile rows. The block also cannot be called as an ordinary two-argument composable function, which is how callers now expect to run it. I want the screen to build and render exactly as before, with the same layout, filtering and skip behaviour, using the current helpers.

Today `combine(obj, obj2)` holds the whole body of the screen. It casts the first argument to a `Composer`. If the low two bits of the changed flags equal 2 and the composer is skipping, it calls `skipToGroupEnd()`. Otherwise it builds a full-size background with a key handler and emits nested layout nodes. Before each node it checks that the applier is an `ApplierNode`, and if not it raises the invalid-node error and throws. It then sets the measure policy, composition locals, composite key hash and modifier on each node. Further down it goes through `$guide` and keeps items that are not hidden and have no link. The logic is sound. What is out of date is what it refers to.

Several of those references point at names the project has since moved away from: `Modifier.INSTANCE`, `ColorTokens.BACKGROUND`, `Shapes.RECTANGLE`, the `NodeFactory`/`NodeUpdate` keys on `ComposeNodeKeys`, `ComposerScope.invalidNodeError()`, and the `ScheduleItem` cast. Other places have already moved to the newer names. `SportsHubKt` now calls `RemoteImages.withCallback` and `RemoteImages.asyncImage`, and `TileUpdater` now takes a `Brush` and a `ComposableLambda`. So this file is out of step. The guide list also now carries `TileRow` entries, so the old cast would fail at runtime even if the code compiled.

The fix is a one-to-one swap of each reference, leaving the control flow alone. The modifier companion becomes `ModifierCompanion.INSTANCE`. The background takes `ColorSchemeKeys.a` and `bj0.a` in place of the colour and shape tokens. The factory becomes `ComposeKeys.b`, typed as `ComposeOps`. The setters become `ComposeKeys.f`, `.e`, `.g` and `.d`, typed as `ComposeSlot`, and I have to keep their order: measure policy, then locals, then key hash, then modifier. The error helper becomes `ComposeErrors.E()`. Some of these names are terse and their meaning is unclear from here, so I should confirm that each one maps to the same role before relying on it. I could rewrite the body against newer layout APIs, but that risks changing slot structure and recomposition behaviour. A plain rename keeps the group keys, such as `-1157004826`, and the skip logic exactly as they are.

For calling the block, I add an `invoke(Object, Object)` override that only returns `combine(obj, obj2)`. Copying the body into it would leave two copies that could drift apart. Having `combine` delegate to `invoke` would also work, but `combine` is where the logic lives now, so forwarding the other way is the smaller change. It also keeps behaviour the same for any caller still using `combine`.

There are edge cases to check. `TileRow` must expose `hidden` and `link` with the same meaning as before, otherwise the guide filter quietly changes which items appear. That needs a look at the type. The `validApplier` check runs before every node, not once, so each copy of the error call has to change; missing one would leave a stale reference in that branch. The `throw null` after the error call stays, because the helper is probably typed as returning normally. Other users of the old helper names elsewhere still need a look too.

A test should compose the screen and check the same node tree and modifiers as before. It should check that hidden tiles and linked tiles are left out of the guide-only list. It should check that a call with flags whose low bits are 2 on a skipping composer skips without emitting anything. It should also check that calling the block through `invoke` gives the same result as calling `combine`.